The default-network monitor keeps a map of network capabilities, picks the best-scored usable network and notifies its listeners, but callers have no way to start it following the system's underlying internet network. Until something subscribes to connectivity updates, it never learns of network changes, and the tunnel cannot react when the underlying network switches. I want a public way to begin tracking that can be called more than once without harm. It should use the system's best-match reporting where the platform offers it and fall back to receiving every candidate on older releases. The monitor should also compile against the current helper and callback APIs.

Right now the monitor looks up capabilities for a candidate network. If AppUtils judges them acceptable, it caches them in `networks` and walks the map for the highest score. The comparison is strict, so on ties the earliest entry wins. It then logs the change, calls the default-network callback, notifies the interface, calls the change listener and, when asked, the switch handler. All of that reacts to events, but I can't find anything that asks ConnectivityManager to deliver those events. That missing subscription is the real gap.

I'll add a public entry point. It first checks a `registered` flag and returns if the flag is already set, so a second call doesn't put the same `networkCallback` on ConnectivityManager twice. It builds a NetworkRequest that requires only NET_CAPABILITY_INTERNET. On S and later, selected with the existing `isAtLeastS` field, it uses registerBestMatchingNetworkCallback, because that API does not exist on earlier releases. On older releases it uses registerNetworkCallback, and our own scoring over the cached map picks among all candidates. Every callback goes through `handler`, so map updates stay on one thread. I'm not using registerDefaultNetworkCallback. This monitor tracks the underlying network, and the system default would probably become our own tunnel while it is up. The usable-network check stays the filter rather than piling more capabilities onto the request.

The helpers this class calls have new names. The capability filter is now AppUtils.isUsableNetwork and the scorer is AppUtils.networkScore. The default-network callback is invoked through `invoke`, and the tunnel dispatch listener's two-argument method is now `d`. Intrinsics now comes from kotlin.jvm.internal. Call sites elsewhere are being updated the same way, such as WireUtil.setOf and TunnelHelper.INSTANCE.prefixToMask, so every caller of the old names needs a search. The doc comment says unregister() stops tracking. I still need to confirm that unregister clears `registered`; otherwise a later call to start again would quietly do nothing.

Some edge cases need care. On S and later the system reports only its best match, so the map may hold fewer entries than on older releases. The selection logic must still behave when the map has one entry or none. A network whose capabilities fail the usable check must not be cached. The tie rule needs to stay as it is: with scores 5, 7, 7, the second entry is selected.

A test should cover several things. Two calls to start must register with ConnectivityManager exactly once. With `isAtLeastS` true the best-matching variant is used, otherwise the plain one, both with the monitor's callback and handler. The request must carry the INTERNET capability. The tie-breaking result and the renamed callback invocations should also be checked.